The replay (VOD) test covers refusal on mobile data, but nothing checks the Wi-Fi case after the replay's service has connected and named its server. Coming back to the replay on Wi-Fi should keep playing: the activity must not finish and must not show the Wi-Fi-only refusal toast.

The replay test already drives the activity until its service connects and names the replay server. It checks that the activity is not finishing and that the backend points at the local proxy. It then pauses and checks that returning on mobile data is refused, whatever Wi-Fi flag a live room left behind. The other side is missing. A pause and resume on Wi-Fi after the service is connected could wrongly trip the "仅WiFi下可播放" refusal, and no test would catch that regression.

I'll add a step between the two. Without changing the network, it pauses and resumes the controller, idles the main looper, and asserts that the activity is not finishing and that the latest toast is not "仅WiFi下可播放". Comparing against that exact toast text, rather than asserting there is no toast, allows other harmless toasts. It still catches the refusal itself. This needs a static import of assertNotEquals. The existing mobile-data step then follows unchanged.